The test support class wraps the launcher call behind a once-only flag that adds nothing, since each test class runs in its own JVM. The flag also ignores which side is asked for. Tests should load the mod through the launcher directly, with mod class and side stated at the call.

Today `LoadedMod.load(side)` keeps a static `loaded` boolean and calls `Launcher.load(sydavik.class, side)` only the first time. The class comment says each test class runs in a JVM of its own, and every test class loads exactly once, so the guard never does anything useful. Worse, it would quietly skip a second call made with a different `Side`, which could hide a mistake. I could keep the wrapper and just drop the flag, but then it is a bare pass-through. Calling the launcher directly makes the mod class and side visible in each test. `LoadedMod` stays, holding only helpers like `playerHolding`.

In this server test I swap the call for `Launcher.load(sydavik.class, Side.SERVER)`, drop the `LoadedMod` import and add the `Launcher` import. `sydavik` is used unqualified here, so this test is probably in the same package as the mod class. The client test classes get the same swap, and some need an import of `com.sydavik.main.sydavik`. The load happens inside the test method here rather than in `@BeforeClass`. Whether `Launcher.load` tolerates a second call in one JVM still needs a look if more methods are ever added. The test should still show that the server side gets a `ServerProxy`, registers items, and binds no model locations.